When the server sends a channel module that has no data, for example a module entry with only tab_id, type and line, the channel does not show its other modules the way it should. Such a module should be left out quietly, and the rest of the channel, including "Make friends", should still appear.

In BaseQfDelegateAdapter, parseEntity casts its argument to a fastjson JSONObject and parses it. A wrong type throws ClassCastException, which is caught and gives null, and addModule treats null as "add nothing". A null o passes the cast, though, and then throws on toJSONString, and that exception is not caught. A module that comes with no data therefore breaks the whole channel instead of being skipped. I add a null check at the top of parseEntity that returns null, so a missing item takes the same "add nothing" path as a wrong type. Catching NullPointerException instead would hide other faults. Putting a check in every addModule case would repeat it, and new cases could miss it. Parse errors from JSON.parseObject still go uncaught, and I update the Javadoc to say so.

The test puts a data-less type 206 module at the head of the server's module list for tab 10. It then opens ChannelFragment for that tab and checks that "Make friends", text from another module, still appears. That pins down both halves: the empty module is skipped, and the modules after it still render.